The task-switch test opens the approver's pending tab and then taps whatever row is drawn first. That breaks silently if the tab ever lists more than one request. The same tab-opening setup is also duplicated from the test's header helper. On top of that, the first switch round is written out by hand with different assertions and screenshot names, and the rest are repeated. I want the switch test to open the named request the same way the header checks do. Every round should make the same checks, including that the dialog closed. Screenshots should be named by round, so failures are easier to read and the test is easier to maintain.

Today the switch test builds its own `TaskTableListTest.Host`, sets `viewId` on `TableViewModel3`, and adds a `TableTaskListFragment` for "view-pending". It then clicks `contentView.getChildAt(0)` and follows into `TaskFlowTaskActivity`. The private `header` helper does almost the same thing: it starts its own `AppDriver`, builds the same host and fragment, and waits for rows. The one difference is that it filters the drawn rows by an item name and calls `single()` before following. So there are two copies of the tab setup, and the weaker copy taps blindly by position.

I'll pull the shared part into one helper, `openFromTab`. It takes the driver, view id, view type and item name, taps the matching row, and returns the followed `TaskFlowTaskActivity`. It takes the driver as a parameter rather than making its own, because the switch test needs the same driver afterwards for screenshots. `header` can simply pass a fresh `AppDriver()`. `header` keeps its own job: waiting for the `TaskDetailFragment`'s first recycler child and returning its text with digits zeroed. The switch test calls the helper with "view-pending", `ASSIGNED_TO_ME_PENDING` and "Whiteboard". I take that to be the order request in the pending tab, which I still need to confirm against the fixture. Because the helper uses `single()`, the test now fails loudly if the name matches no row or more than one, instead of clicking the wrong request.

The switching itself is currently one hand-written round followed by `repeat(2)` of the same round. That is three order→approval→order rounds in total. The unrolled round differs from the repeated ones in three ways. It takes a screenshot of the order switcher (`switch-task.png`) and the approval switcher (`switch-task-back.png`). It asserts that `ShadowDialog.getLatestDialog()` is no longer showing after the first switch. Its `until` messages are worded slightly differently. The repeated rounds skip the dialog check and name their approval screenshots with `2 * it + 3`, which gives 3 and 5. I'll fold it all into a single `repeat(3)` so the count of rounds stays the same. Each round asserts the order switcher's rows with "Order *" marked, taps row 3, and waits for `APPROVE`. It then checks that the dialog closed, screenshots the approval switcher as `switch-task-$round.png`, asserts "Manager approval *", taps row 1, and waits for `FILL_IN`.

The one thing the loop gives up is the order-switcher screenshot from the first round. The rows are still asserted every round, so the coverage stays in the text checks, and I'm fine losing that image. The dialog check moves into every round, which is stricter than before. If a later switch left the dialog open, it would now be caught rather than only on the first switch.

There's one subtlety in the first round. The screen was opened from the table row, not loaded by task id, yet the loop asserts the same order-switcher rows there as on later rounds. The old code already asserted exactly that list on its first switcher, so this holds. The `until("switcher shown")` check and the `FILL_IN` assertion before the loop stay in place to guard the initial state.

No other files need to change. Once this is done, the test should pin down several things: the right request is opened by name, the switcher lists all four rows in order with the current task marked, the switch goes in both directions three times, and the dialog is closed after each switch to the approval. The `header`-based tests should behave exactly as before.